In the POI card view, the two private flow collectors have names that do not match the events they handle. The one that receives scrap events is named after summaries, and the one that receives review events is named after trips. Anyone reading or changing the event wiring is misled. Each collector should be named for the event stream it consumes, with no change in behaviour.

Today `FenvoRiaPois` starts two coroutines on `externalScope`. The first collects `interactor.scrapEvents` into `SummaryCollector`. That class is a `FlowCollector<ScrapChangedEvent>` and calls `adapter.updateScraped`. The second collects `interactor.reviewEvents` into `TripCollector`. That class is a `FlowCollector<ReviewChangedEvent>` and resets or updates ratings. Neither name says what the class really does. "Trip" in particular suggests a different domain entirely, and someone adding a new event type could easily wire the wrong collector. The fix is to rename them to `ScrapCollector` and `ReviewCollector`, so that each name matches its event type and its `interactor` source.

Both classes are private and nested in this file. The only places that refer to them are the declarations and the two `collect` calls, so I don't expect changes anywhere else. I'll still run a project search for the old names to be sure. I'm leaving the method bodies and parameter names alone, including the `summaryEvent` parameter, to keep this a pure rename. Renaming that parameter could be a follow-up. Behaviour stays identical, so no new test is needed. Existing tests that scrap and review updates reach the adapter should still pass, and a successful compile confirms no reference was missed.